The inquiry workflow no longer compiles against the current child workflows. The UI, government ID and selfie workflows have changed their inputs and outputs. The UI workflow's input type has a new name, and it now reports completion of a terminal step on its own. The government ID and selfie props use new field names. Selfie capture is now described by a selfie type rather than a center-only flag. The selfie workflow no longer emits a camera-permission error. The parent workflow needs to be brought in line with all of this so the inquiry flow builds and routes outcomes correctly again.

Today the parent renders the UI step with UiWorkflow.Input and reacts to Output.Finished by checking renderState.terminal itself. When the step is terminal it calls CompleteOutput, and otherwise it calls ShowSpinnerState. The UI workflow now takes a Props type and distinguishes Finished from a separate Complete output. I can therefore drop the terminal check in the parent. Finished goes to ShowSpinnerState and Complete goes to CompleteOutput, so the child decides which of the two applies. I should probably confirm that UiWorkflow emits Complete in exactly the cases where terminal used to be true, since the parent is now trusting that signal. Whether terminal is still needed in the render state for other reasons needs a look.

The government ID props have renamed idClasses to enabledIdClasses and cancelButtonEnabled to cancelEnabled. The id class type itself is now Id instead of IdClass. InquiryState and NextStep.GovernmentId.Config switch over to that type, so renderState.idClasses carries the right element type. The network config still calls its field cancelButtonEnabled, and that naming can stay. Only the props side matters here, so I map renderState.cancelEnabled straight through.

For the selfie step, the props no longer take a centerCaptureOnly boolean. They take a SelfieType, so I need to import it. I keep the boolean in InquiryState and translate it at the call site. True becomes SelfieType.CenterOnly and false becomes SelfieType.ThreePhotos. I could instead push SelfieType into the state or the network model. But the server config is probably still expressed as a boolean, so the mapping belongs at the boundary where the parent calls the child. That keeps this change contained. I should check that SelfieType has only these two variants that matter, or the mapping might hide a third mode.

The selfie workflow has dropped its CameraPermissionError output, so the matching branch in the when has to go. The when is exhaustive over a sealed output, and keeping a branch for a case that no longer exists won't compile. SelfieCameraPermissionErrorUpdater then has no caller and should probably be removed or checked for other uses. I also need to know how permission failures now reach the user, probably inside the selfie workflow itself. The remaining selfie outputs, including Back, Canceled and NetworkError, keep their existing updaters.

Tests should pin down the routing of UI outcomes. A UI Finished output should move to the spinner state, and Complete should produce the completion output regardless of the terminal flag. The selfie props should get CenterOnly when centerCaptureOnly is true and ThreePhotos when it is false. The government ID and selfie props should receive the state's cancelEnabled and id classes unchanged.